The comment bubble no longer builds against the updated window-size helper and shared UI components. Screen width, screen height and the standard vertical padding now arrive from the window info as ready-made sizes, so treating them as plain numbers no longer compiles. The shared image and body-text composables have also changed their parameters. I want the comment item to compile again and look and behave as before: same bubble width, image height, corner radius, spacing, alignment and clickable links. The comments screen is currently blocked by this.

Today `CommentItem` reads `windowInfo.screenWidth`, `windowInfo.screenHeight` and `windowInfo.windowDimensions.verticalPadding` and turns each into a size with `.dp` before using it. The bubble is sized to screen width divided by 1.2 and aligned to the end for member comments and to the start otherwise. The attached image is a fifth of the screen height, and its border has a rounded shape of twice the vertical padding. Spacers and the text and timestamp padding are built from the vertical padding, halved in most places. The image goes to `GenericImage` through `imageUrl`, and the comment text turns on link handling with `linksClickable`.

The window info now exposes these values as `Dp`. Neighbouring screens already pass `dimensions.verticalPadding` straight into `Modifier.padding`, which fits that. So `.dp` on them no longer resolves, and the fix is to use the values as they are. Compose's `Dp` already supports division by a `Float` or an `Int` and multiplication by an `Int`. That means `screenWidth / 1.2f`, `screenHeight / 5`, `verticalPadding * 2` and `verticalPadding / 2` keep the same arithmetic without converting anything. I don't want to wrap them back into numbers with `.value` and re-apply `.dp`. That would only hide the type change and keep the call sites tied to the old representation. I should still check that the helper returns the same dp magnitudes it used to, not pixels. If it doesn't, every size here shifts even though the code compiles.

The shared components moved in step. `GenericImage` now takes its source through `model` and expects a non-null string. `imagesObject?.resized_300Url` can be null, so I pass `.orEmpty()`. That changes one edge case: a comment whose image object or resized URL is missing now hands an empty string to the loader, where before it passed null. The image block sits inside a branch I'm not touching, so the condition that decides whether to render it stays the same. But I should make sure `GenericImage` shows its placeholder or error state for an empty model rather than crashing or logging noisily. The body text's link flag is now called `isClickable`. I'll keep it `true` so URLs in comments stay tappable, and confirm the renamed parameter means the same thing.

Everything else stays as it is: the member check on `memberType`, the trim of the comment before display, `maxLines` of `Int.MAX_VALUE`, visible overflow, soft wrap, and timestamp alignment by `selectedLang`. The comments about spacer padding applying on all sides still hold, because only the unit handling changes and the values don't.

Other call sites need the same treatment, since the helper and components are shared. The complaints list and categories views use `verticalPadding.dp` and `step.dp` the same way. The details screen uses a `theme.dimens.spacing` and `theme.screenSize` form that is being moved onto `windowDimensions.verticalPadding` and `screenWidth`. Any other use of `GenericImage(imageUrl = ...)` or `linksClickable` across the project probably needs a pass too.

For tests, a Compose UI test should check that the bubble's width equals screen width over 1.2 and that the image height equals a fifth of the screen height. It should check that a member comment aligns to the end and others to the start. It should also cover a comment with a null resized image URL rendering without failure, and a URL in the comment text staying clickable. A screenshot comparison against the current rendering would catch any shift in dp values from the helper change.